Search condition values built from a Calendar come out as a fixed "yyyy-MM-dd HH:mm:ss.SSS" string, while a Date is formatted with the default date-time format that the query also uses as its user format. Calendar and Date values should be formatted the same way so that the query parser reads them consistently. Separately, converting a BigDecimal to the XML schema int type should give an int.

In this TypeConverter, the condition-value formatter sends a Date through getDefaultDateTimeFormat(), but a Calendar goes through getDateFormatInstance(). That helper fetches a "yyyy-MM-dd HH:mm:ss.SSS" format from DateFormatRegistry. The companion TypeConverter in the scripting layer has the same split, using a static simpleDateFormat. Its comment says the default format is the one set as the query's user format, so a Calendar written in the fixed pattern probably gets parsed against a different pattern than the one it was formatted with. The fix is to send the Calendar's getTime() through getDefaultDateTimeFormat() as well. I won't keep the registry format and switch Date over to it, because the default format is what the query expects. Once that is done, getDateFormatInstance and the DateFormatRegistry import have no callers, so I'll remove both, and do the same cleanup in the other TypeConverter. A null value still becomes "", and other objects still use toString().

While I'm in the BigDecimal conversion branch, I'm adding a case for XMLSchemaTypes.INT that returns bdValue.intValue(). Unlike the long and double branches, it has no assert against fractional values, and values beyond the int range wrap silently. Tests should check that a Calendar and a Date for the same instant produce identical condition strings, and that a BigDecimal converted to INT returns an Integer.